The string form of AppBean is not valid JSON. Description, MarketPackages and Md5 get a closing quote but no opening one, and the new IsOut field is left out entirely. Anyone logging or parsing this output gets broken text with a field missing, so toString should emit well-formed JSON that includes IsOut.

AppBean's toString builds a JSON-like string by hand. For IsUpdate, VersionTime and AppUrl it opens the value with a quote after the colon and closes it with '\"', which is fine. For Description, MarketPackages and Md5 the key fragment ends at the bare colon, yet a closing "\"" is still appended. Each of those values therefore ends up with an unmatched trailing quote, and the result cannot be parsed. The fix is to give those three key fragments the same opening quote the other string fields use. I am keeping the hand-built concatenation rather than moving to a JSON library, so the change stays small and consistent with the rest of the method.

IsOut is probably a field added to AppBean alongside this, so its entry needs to go into toString too, quoted like IsUpdate and placed after it. Null values will print as the text null inside quotes, as they already do for the other fields. Embedded quotes in Description are not escaped, and that stays so. A test should build a bean with plain values, parse the output as JSON, and check that each field, IsOut included, comes back unchanged.